After a custom extension is uploaded, or is given a new jar, the loaded extension can no longer read anything else from that jar. This includes classes it has not loaded yet and resources such as a governor's message bundle. Those reads should keep working for as long as the extension's class loader is in use.

When an extension point gets its first jar or a replacement jar, ExtensionManager writes the jar to a temporary file. It loads what it needs and then calls jar.delete() in a finally block. From the test's wording, getClassLoader probably keeps a loader that points at that same jar file. Once the file is deleted, every later lookup through that loader fails, such as getResourceAsStream for a nested class. The jar has to outlive the call for as long as its loader lives.

I'm choosing deleteOnExit in both finally blocks. It is the smallest change, and it still cleans up at JVM shutdown. Tracking loader lifetimes and deleting on unload would be tidier, but it needs hooks into removal and replacement, and those hooks probably don't exist yet. The trade-off is that temp files pile up until exit when jars are replaced often. I'll note why in a comment at each site. The test uploads a governor and checks that its loader still finds UPLOADED$Echo.class. It then replaces the jar through updateExtensionPoint, checks the same thing again, and deletes the extension point afterwards.